When a voice recording reaches its time limit and is finished automatically, lifting the finger above the button, or having the touch cancelled, still discards it. The user loses a message that was already completed. Only recordings still in progress should be discarded that way.

On ACTION_UP with event.getY() below zero, the listener dismisses the popup and calls voiceRecorder.discardRecording(). The ACTION_CANCEL path likewise discards whenever voiceRecorder is non-null. Neither path checks whether the recording has already ended. The listener has a cancelled field, and I take it to be set when the time limit stops the recording. That needs confirming against the rest of the listener. If it is, a late swipe-up or cancel throws away a recording that was already finalized and probably sent or queued.

The smallest fix is to add !cancelled to both discard conditions. I prefer that to resetting or clearing voiceRecorder when the limit hits, since other code probably still uses it. The UI cleanup that runs before those conditions stays as it is: the speaker flag, hiding recording_container, and releasing the wakeLock. A test should let the limit expire, then release above the view or cancel the touch, and assert that discardRecording is not called. Swipe-up before the limit must still discard.